The GUI code, including the priest selection menu, wraps MarriageMaster API results in explicit casts (Player, MarriagePlayer, OfflinePlayer, Marriage) that the API's return types make unnecessary. The casts clutter every call and hide what the API actually returns. Clean them up without changing behaviour.

In MarryPriest, when a priest is online I build a skull from priests.get(i).getPlayerOnline(), and on click I teleport the clicker to priest.getPlayerOnline(). Both calls are wrapped in a (Player) cast. The click path already checks getPlayerOnline() for null before teleporting, and the cast adds nothing to that. The other GUI classes, DivorceRequest and Main, have the same pattern of casts around getPartner1(), getPlayer(), getPriest(), getPlayerData() and getMarriageData(). So I'm dropping these casts across the plugin rather than in one file, and removing the imports that become unused, such as MarriagePlayer, OfflinePlayer and Marriage, where nothing else needs them.

This only compiles if the API's declared return types are already the types I was casting to. If getPlayerOnline() returns Player, and the other getters do the same, the casts are redundant. I still need to confirm that against the MarriageMaster version the build depends on. No behaviour should change. A check should open the priest menu with online priests and confirm the skulls still render, and confirm teleport-on-click still works when the tp.priestp permission is granted.